NotePresenterImpl names the RxJava 3 observer type by its fully qualified name, io.reactivex.rxjava3.core.Observer, in two subscribe calls. This clutters the code and reads inconsistently with the rest of the presenter. It should use the short Observer name like other imported Rx types.

In NotePresenterImpl, two chains subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then pass an anonymous io.reactivex.rxjava3.core.Observer<Integer> to subscribe. The long name is probably there because Observer was not imported. It might also have clashed with something else named Observer, such as java.util.Observer or an Android lifecycle Observer. Disposable and the other Rx types already appear by short name, so this one stands out. The fix is to write new Observer<Integer>() and make sure the import block brings in io.reactivex.rxjava3.core.Observer.

Before switching, I need to check the file's imports for any other Observer, because a clash would make the short name ambiguous or bind it to the wrong type. If a clash exists, the qualified name has to stay. The anonymous classes keep their onSubscribe(@NonNull Disposable d) bodies and the other callbacks, so behaviour does not change. The check that matters is a clean build with the Rx 3 Observer resolved. Existing presenter tests should pass unchanged.